When an IMAP command is cancelled mid-run, the cancellation check raises an unchecked exception that runCommand's cancel handling never catches. A user cancel can therefore escape as an unexpected error instead of finishing as a normal cancellation. Cancelled commands should end through the regular cancel path.

In ImapCommand, throwIfCancelled already declares the checked CancelledException. Yet it throws java.util.concurrent.CancellationException, which is unchecked. Its own Javadoc says this is done on purpose so that runCommand's cancel branch does not catch it. The effect is that a cancel noticed partway through an IMAP operation skips the cancel handling. It probably surfaces as a generic failure or an uncaught runtime error. The fix is to throw the CancelledException the method already declares, update the Javadoc, and drop the now-unused CancellationException import.

Callers already handle or propagate CancelledException because of the throws clause, so no signatures change. I still need to check whether any caller catches CancellationException or RuntimeException and would now behave differently. A test should cancel a command while it is running and assert that runCommand ends through its cancel branch, giving a cancelled status rather than an error.